The layout binding classes disagree about which helper they use to look up child views by ID. This binding for layout_chzc goes through ViewFinder, while sibling bindings use other helpers, some with unclear names. The bindings should all rely on one shared, clearly named lookup utility, so that they read and behave alike and the old helpers can eventually be dropped. The behaviour should not change. All seven children stay required, a missing ID should still stop construction, and the error should still name the first absent view.

Right now this binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once for each of its seven children: analyzeLayout, exerciseBtnLayout, submitHeightView, title, wordTktOptionsRecyclerView, wordTktSubjectRecyclerView and wordTktTranslationView. Before each lookup it sets id. If a result is null it breaks out of the labelled missingId block, so id still holds the first missing view. submitHeightView is taken as a plain View with no cast, so any view type with that id is accepted and only its absence fails.

The need is consistency, not a bug. Sibling bindings are moving onto ViewBindings.findChildViewById from app.util2. Some of them also move their interface onto androidx.viewbinding.ViewBinding, away from binder.RootBinding and f5.a_2. If this class stays on ViewFinder, two lookup helpers remain in use, and ViewFinder cannot be retired. The smallest step is to change the import and the call target only. I keep the casts, the labelled block, the null checks and their order. A bigger cleanup, such as dropping the explicit casts the way SubjectContentBinding does, could wait, since that version seems to rely on a generic return. For this file the explicit casts are harmless and keep the change small.

The edge case that matters is that ViewBindings.findChildViewById has to match ViewFinder: it should search the descendants of rootView and return null when nothing has the id, not throw. I need to confirm that before swapping the call. If it threw, the missingId path would never run and the message naming the first missing view would be lost. This class already declares ViewBinding, so I expect the interface to stay as it is. I still need to check which ViewBinding it resolves to among its imports, since siblings are moving to androidx.viewbinding.ViewBinding. I also need to grep for any remaining ViewFinder imports in the other bindings.

A test should inflate or hand-build a root that contains all seven IDs and check that bind returns and every field is non-null. It should then remove one child, for example wordTktOptionsRecyclerView, and check that bind fails with a message naming that ID. A last case should give submitHeightView a different view type and check that bind still succeeds.